The crop screen discards the image the user crops. It hides the progress alert and closes, but the cropped picture never reaches whoever opened it. Callers need the cropped image, and the location where it can be read, handed back when cropping succeeds, so the chosen crop is actually used.

Today CropViewActivity's mCropCallback.onSuccess hides the progress alert and calls finish(). It sets no result, so the caller gets a canceled result and the Bitmap is dropped. The comment on the callback says the cropped bitmap is not used here. I want the crop stored where the callers read it, which is the "temp" image store under "temp_file". I also want its absolute path returned under the extra "path" with RESULT_OK. I'll use the existing UtilsImage helpers: saveImage to write the bitmap and loadPath to get the file. That keeps one storage convention instead of passing a Bitmap through the Intent, which is too big for that.

If saveImage fails, I set no result and the screen closes as a cancel. The error callback stays as it is, closing either way. The comment on the callback needs updating to match. Callers probably need a look to confirm they read "path" or the temp file. A test should crop, then check that the result code is OK and that "path" points to an existing file holding the cropped image.